Dumping the task timestamp records can silently lose entries. Any record written while a dump is running, after the map is copied but before it is cleared, is thrown away and never shows up in any dump. Every record should come out of exactly one dump, even under concurrent writes.

Right now `dumpTimestampRecords` copies `mTasksTimestampRecords` into a new `HashMap` and then calls `clear()`. Those are two separate steps. If another thread puts a record between the copy and the clear, the clear wipes it out, and it is in neither the returned map nor the live map. Two overlapping dumps can also both copy the same entries before either clears, so a record can come back twice. A lock around the dump would not help unless every writer took the same lock, which I would rather not add on the recording path. Instead I'll walk the key set and `remove` each key, keeping whatever value the removal returns. Removal is atomic per key, so each record goes to at most one caller.

This depends on the map allowing removal while its key set is being iterated. That holds for a concurrent map, and this field is probably one, but I need to check its declaration. A plain `HashMap` would throw here. A key added during the walk may be missed, but it stays in the map for the next dump instead of being lost. A null result means another dump already took that key, so I skip it. A test should run concurrent writers alongside repeated dumps and check that the dumps together contain every record exactly once.